When a comment in the server response lacks a "user" object, or anything else in the page fails to parse, the comment list shows nothing new, even though earlier comments were already read. Comments without a user should still appear, and whatever parsed before a failure should be displayed.

Right now the listener dismisses the progress dialog, then parses the body inside a single try. For each comment it calls getJSONObject("user"), which throws when the key is absent. That sends control straight to the catch, which only prints the stack trace. The rest of the page is skipped, and the adapter is probably never told that the comments appended so far exist. The null check on user that follows is dead code, because getJSONObject never returns null.

I'll switch to optJSONObject("user"). It returns null when the key is missing, so the existing if (user != null) guard finally does its job and the comment keeps going without user details. I'm not wrapping each comment in its own try. Other malformed fields still abort the page, so in the catch I'll call activity.adapter.notifyDataSetChanged() so that comments added before the failure are shown, and I'll update the header comment to match. One thing to check is that whatever renders a comment tolerates missing user details. A test should feed a page where one comment has no "user" and confirm every comment is listed. A second test should break a later comment and confirm the earlier ones appear.